Tapping a hot section in the forum tab can open the wrong section. The detail screen takes the tapped row's place in the list as the section id. Once an earlier section is gone, the ids no longer line up with the list order. The tapped section should always open.

Right now the hot-section click listener in ForumFragment builds the "hotSectionId" extra from the list position plus one. A comment even says so: the third item, at position 2, sends "3". That only works while the server's sections come back numbered 1, 2, 3 with no gaps and in list order. If 学习交流 (id 1) is removed, 校园生活 (id 3) moves to position 1, and tapping it sends "2", which is some other section or none. The listener already receives the CourseHotSection for the tapped row, so the right id belongs with that object, not with its index.

I'm adding an int id field with a getter to CourseHotSection. It probably fills from the server JSON through Gson, which I still need to confirm. The listener will then send String.valueOf(courseHotSection.getId()). Reordering in the adapter or leaving gaps no longer matters. A test should remove the first section from the sections table, tap 校园生活 and check that the detail screen shows that name. It should also restore the table afterwards.